The prayer time list adapter cannot be built or maintained in its current form. It inflates its rows with the wrong binding class, and it depends on helpers with unclear names for reading the row position, checking layout state, formatting times, checking notification permission and raising permission requests. Nobody can tell what those calls do. The adapter should use the project's real prayer row layout and plain, readable platform and Kotlin calls, with its visible behaviour unchanged. That covers the time text, the am/pm marker, the highlighting, and the alarm toggle with its permission prompts. The goal is readable code that compiles against the current fragment and view model.

The adapter binds each prayer row through DialogBinding, but the row views it touches (prayItemTopConstraint, alarmEnableButton, image, label, footer, card) belong to the prayer time row layout. So the holder and onCreateViewHolder should use ItemPrayerTimeBinding from the app's databinding package. Around that, several calls have unclear names. b() is read as the holder's current adapter position and checked against NO_POSITION. M() on the fragment's RecyclerView guards the toggle together with the idle scroll state. A method r on com.bumptech.glide.c_2 takes a context for the permission check. A chain of j_2 calls formats the time. None of these say what they mean. I'll replace each with the named equivalent its use implies: bindingAdapterPosition, isComputingLayout, and the hasNotificationPermission extension that the fragment also imports.

The time text is the noisiest part. Nested j_2.a0 calls take the prayer time and "am", "AM", "pm", "PM", and j_2.c0 wraps the result. That is probably suffix removal followed by a trim, and j_2.F with a true flag is probably a case-insensitive endsWith. I'll write that out directly: removeSuffix four times in the same order, then trim. The marker choice becomes endsWith("am", true) or endsWith("pm", true). Both format branches build the footer text the same way. Only the first (ordinal 0) sets the card to amText or pmText and makes it VISIBLE. The other branch sets it GONE. That split stays.

ColorResolver.resolve becomes ContextCompat.getColor, and I'll make the same swap in the convention adapter so both adapters resolve colours one way. The prefs manager's getTimeFormat() and getPrefs() become property access (timeFormat, prefs). The permission flags currently call .l(true) on permissionRequest and exactAlarmPermissionRequest. They become plain value assignments on notificationPermissionRequired and exactAlarmPermissionRequired. The view model still needs a look to confirm those are the names and that they are mutable holders the fragment observes. AlnotixItemDiffCallback is constructed with an int, so ListAdapter won't infer the item type. I'll cast it to DiffUtil.ItemCallback<PrayerTimeModel> with an unchecked-cast suppression, matching ConventionItemAdapter.

Other files have to change with this one. The fragment must implement PrayerClickListener, because the alarm handler casts listener to PrayerTimeFragment, and any other listener type throws ClassCastException there. The fragment must also import the adapter from prayer.adapters and expose prayerRecyclerView, prayerViewModel and alarmManager where the adapter can reach them. The callback's prayerList/prayerListBackup comments and checks must agree on which list has five items and which has seven, since the highlight submission relies on that.

The edge cases I want to keep as they are. Clicks are ignored when bindingAdapterPosition is NO_POSITION, and the position is read again on each click because the listeners are set once in init. The toggle is ignored while the list is computing layout or isn't scroll-idle. On Android 12 and above, a null context or missing notification permission raises only the notification flag. A missing alarm manager or a false canScheduleExactAlarms raises only the exact-alarm flag, and nothing is toggled. The alarm icon still comes from the per-prayer preference keys by position, not from isAlarmOn.

A test should pin the footer text for inputs like "5:10 am" and "7:45 PM" (marker removed, whitespace trimmed) in both formats. It should check that the card shows amText or pmText and is VISIBLE only in the first format, and GONE otherwise. It should check the highlight background and tint for isPrayerNow rows against other rows. On the click side, it should confirm a NO_POSITION tap does nothing, and that each missing permission raises its own flag without toggling the alarm.